The comments in BasketHeaderRenderer point to methods named l() and f(), which do not exist in the class. A reader cannot tell which step hides the casino header and which one shows it again. The comments should name the real methods so the visibility logic is clear to whoever works on it next.

In BasketHeaderRenderer, inflate() binds the views with ButterKnife and sets casinoHeader to GONE. The bind step then fills title and price from getContent() and sets casinoHeader to VISIBLE. The comments explaining this pairing call the methods l() and f(). Neither name exists here, so the comments do not say which step does what. The behaviour is fine; only the wording misleads. The fix is to name the methods the comments mean: render() fills the header, and inflate() hides it at creation.

I'm only rewording comments, not touching code, so visibility order and binding stay exactly as they are. Similar stray short names appear in other renderers' comments (OptionsRenderer, BasketDeliveryCasinoRenderer, SubstitutionHeaderRenderer, AddressRenderer) and in BasketFragment, so I'm fixing them to match. There is nothing for a test to pin down, because runtime behaviour does not change. A compile check is enough.